The microblog timeline has several fragile spots. A failure while writing to the user's record store can leave the store open. A malformed or empty vipsubtype value in a timeline feed throws during parsing and loses the whole page. The network error handler crashes if it gets no request object. Photo uploads send the user-agent as a bare "ua=…" fragment outside the multipart body and never close the body properly. Timelines should keep loading, errors should surface cleanly, and image posts should be well-formed.

In the save path, MblogTimeline opens a RecordStore named after the current user and calls addRecord, then closeRecordStore. If addRecord throws, the outer catch swallows the exception and the store stays open. I'll put the close in a finally so it always runs. In the feed parser, the vipsubtype branch calls Integer.parseInt on the raw text. A blank or non-numeric value throws a RuntimeException and aborts the parse. I'll default vipLevel to 0 and ignore parse failures, so a bad value just means "not VIP". The same guard is going into the other parsers that read vipsubtype, to keep their behaviour consistent.

onError dereferences earlier.getType() immediately. I'll treat a null request like any non-type-2 failure: clear the connecting state and show the message. The draft-saving branch, which needs type 3 and a non-empty tag, must also check earlier for null before reading either. A test should call onError(null, msg) and confirm it doesn't throw and does stop the connecting indicator.

The upload body is the most delicate part. Right now the pieces are joined in order as pre, mid, footer, image, the "ua=" bytes, then a boundary line without the closing "--". That makes the user-agent unparseable junk and leaves the multipart unterminated. I'll send ua as its own form-data part, with a CRLF, the boundary, a Content-Disposition header and a blank line before the value. The final piece becomes the closing boundary with "--". The array sizing already sums the lengths, so it needs no change. I still need to check the order in which the pieces are copied into data, since this fix assumes image is followed directly by agentPost. A test should capture the bytes and check that they parse as valid multipart with a ua field.